When the skin or colour scheme of the bingo card changes at runtime, the card background keeps the old gradient. A redraw is also not flagged when the background pattern is turned off. The card should show the new skin's gradient straight away, and clearing the pattern should redraw the card.

In the skin-update path there are two branches. Each one rebuilds `colors`, reloads the free-space icon, calls `generateChips()` and invalidates. Neither one touches `cardGradient` or `cardBackgroundPaint.shader`. The paint therefore keeps the `LinearGradient` built from the previous `gradientStartRed`/`gradientEndRed` until something else rebuilds it, probably a size change. In `generateChips()`, the early return for pattern type 0 or a null icon name empties `chips` but never sets `needsRedraw`. If the view relies on that flag, the old chips can stay on screen.

The fix is to rebuild the gradient in both branches. I use the current `cardRect` bounds and the new colours, reassign the shader, and also set `needsRedraw = true` in the empty-chips return. I would rather do this inline than rely on a later layout pass, because a skin change does not trigger a resize. One edge case needs a look: if `cardRect` is still empty before the first layout, the gradient is degenerate. It should be rebuilt once sizing happens. A test should change the skin and check that the shader's colours match the new skin. It should also check that disabling the pattern clears the chips on the next draw.